The toolbar test in TarotReaderChatTest clicks every non-text child of the toolbar directly, even ones that are hidden or disabled and that a user could never tap. It should press only the toolbar's buttons, the way a finger would, so that closing the screen is proven by a tap that is actually possible.

Today the loop in TarotReaderChatTest checks that each TextView in the toolbar has light text, and calls performClick on every other child, whatever kind of view it is and whether or not it is shown or enabled. After the loop it calls host.settle(0) and asserts that host.current() is null. Because of that, the activity could be closed by clicking a view the user cannot reach, and the test would still pass.

Host is gaining a press(View) method. It does nothing for a view that is hidden or disabled and only prints a note. Otherwise it performs the click and settles. I'll limit the else branch to ImageButton children, which is probably the back or close button, and call host.press on them. Press settles after each click, so the separate settle call goes away. The assertion stays the same: after the loop, host.current() must be null. If the button is hidden, press does nothing, the activity stays open, and the test fails as it should.